Across the app, views fetched with findViewById are still wrapped in explicit casts to RecyclerView, DrawerLayout and other widget types. These casts are redundant, clutter the code and trigger lint warnings. Remove them everywhere, including PostListActivity, without changing behavior.

In PostListActivity, the RecyclerView lookup and the drawerLayout assignment still carry explicit casts around findViewById. The neighbouring button assignments, such as rateButton, feedbackButton and promoButton, already do without them. findViewById is generic in the compile SDK this project probably uses, so the target type is inferred from the declared local or field type, and the casts are just noise. I am stripping them here and doing the same sweep in the view holders, adapters and SettingsActivity, so the codebase is consistent. While I'm in UserListAdapter I am also folding a needless temporary into a direct return.

Behavior is unchanged. The unchecked cast still happens inside the generic method, so a layout whose view type does not match the declared type would still fail at runtime, just as before. That includes the unreadIndicator TextView assumption noted in MessageViewHolder. No new test logic is needed. It is enough that the project compiles and that the existing screens still inflate and bind.